The firmware info view model picks an update callback and a log label for each device update mode using bare integers such as 0, 2, 3, 7, 4, 5 and 6. Nothing says which updater path each number means, and they could silently drift from the mode values the Updater class defines. Both places should use Updater's own named update-mode definitions. Every mode must still map to the same callback and the same label as it does today.

Today the upload setup reads `getUpdateMode(type)` from the firmware property. Modes 0, 2, 3 and 7 get a `NormalCallback`, 4 and 5 get a `UrlCallback` (the WiFi path), 6 gets a `DfuCallback`, and anything else falls into the unsupported branch. Inside the callback, a second `when` turns the same integers into a label: 0 is "ELET OTA", 1 is "ACTIONS OTA", 2 and 3 are "FY BLE", 4 and 5 are "FY WiFi", 6 is "DFU OTA", and everything else is "未知". The numbers only mean something if you go and read Updater. `Updater` already exposes mode constants, so I will swap each literal for the matching one: `MODE_BLE_OTA_ELET`, `MODE_SEND_FILE_G6`, `MODE_SEND_FILE_AK`, `MODE_BLE_OTA_BAIRUI`, `MODE_SEND_URL_WG2X`, `MODE_SEND_URL_AK`, `MODE_BLE_OTA_DFU` and `MODE_BLE_OTA_ACTIONS`. I'd rather reference them than add a local enum or private constants, because a second copy could drift away from the values Updater actually uses.

This must stay a pure renaming. Before switching, I need to confirm that each constant's value equals the literal it replaces. I also need them to be compile-time constants, or at least distinct values, so the `when` branches keep working the same way. Some gaps stay as they are: ACTIONS mode still has no callback branch, and BAIRUI still falls through to the "未知" label. A small test could feed each mode value into both mappings and check that it gets the same callback class and label as before.